The About screen cannot be drawn yet. Its header places a round badge with a border and a subtitle, and it calls a material3 Surface with the full argument set: shape, color, content colour, tonal and shadow elevation, border and a content body. SurfaceComposables has no overload that takes those arguments, so the About list does not work.

SurfaceComposables already has several `surface` overloads. One passes through to `renderSurface` for the label picker's list, and another forwards lazy-list arguments to `CardComposables.lazyList`. None of them matches the material3 Surface signature that AboutHeader uses. That signature takes a modifier, a shape, a `Long` colour and a `Long` content colour, tonal and shadow elevation as floats, a nullable BorderStroke, a two-argument content function, and then the composer with its changed and default ints. The About work gets a new top-level `surface(modifier, shape, color, border, content, composer)` helper, which wraps material3 Surface and invokes the content with the current composer.

I'll add an overload with that exact parameter list and have it call the helper. It drops the content colour, both elevations and the changed/default flags, so it needs `@Suppress("UNUSED_PARAMETER")` and `@JvmStatic` so callers reach it as a static. Because the helper doesn't pass the content colour, Surface will probably fall back to its default content colour for the given colour. That is acceptable for the badge. Overload resolution by parameter types keeps this separate from the lazy-list overload. A test should check that the badge renders with its shape, colour and border, and that its content body appears.